Several Robolectric test classes repeat the same few lines that sign alice in from the launcher and open the screen she reaches. A recursive walk over a view and its children is also defined twice. When the sign-in flow or the walk changes, every copy has to be found and edited. Each should live in one place that every test uses.

In this test file, `places()` and `updateAccessShowsTheKeychainsTheServerNowGives` each launch the login screen, call `signIn` with alice's credentials, await `shadowOf(login).nextStartedActivity`, open it and cast the result to `MainActivity`. `AccountTest` and `SettingsTest` each have a private `signedIn()` that does the same steps, and `WriteNfcTest` and `NearbyTest` inline them too. The file also defines a file-level `internal fun views(v: View)`, and `AccountTest` has its own private `views` that differs only in form.

I am moving `signedIn()` into the shared helper file next to `signIn` and `click`, returning a plain `Activity`. Every caller here casts it to `MainActivity`, which keeps the cast visible where it is needed. `views` moves into the same file. Deleting the internal copy here avoids a clash between two top-level functions with the same signature in one package. The `ViewGroup` import here goes away with it, and `AccountTest` loses its `View` and `ViewGroup` imports once its private copy is gone. I still need to check that no other file uses those imports or any other local copy. Behaviour should not change, so the existing tests must pass as they are.